Every dialog's click listeners repeat the same hard-coded 300 ms debounce value, and one dialog writes it as 300L. Changing the click-throttle window means editing each call site by hand, which invites drift. We want one shared, app-wide setting that all dialog buttons use. Some unclear local variable names should also be tidied.

In this sign-in dialog, the close icon, the get button (tv_get) and the video image (ivVideo) are each wrapped with ClickDelegate.delay(this, 300). The other dialogs repeat the same literal: the luck bag, newcomer task, task detail, reward steps, click-make-money and show-sign dialogs. UnGradeDialog passes 300L. Nothing ties these together, so tuning the debounce would mean touching every file. The cleanest fix is a named constant in the base module, next to ClickDelegate, because every dialog already imports from there. I will reference it at each call site. I'm not adding an overload of delay without a timeout, because that would hide the value and couple ClickDelegate to app policy. The constant's type must fit delay's parameter, and since both int and long literals compile today, that is probably a long.

While here, I will rename the misleading tvRewardTwo to tvGetReward, to match its view id and the luck bag dialog. In ReceiveRewardDialog, tvBcjl becomes tvRewardType. Behaviour should not change. A quick check is that rapid double taps on these buttons still fire only once.